The device configuration helper still calls the old names of the CPU-count and network-type helpers on ActivityUtil. Those utility methods have been renamed as part of a wider cleanup of the ad code, so the helper needs to use the current names. Otherwise it falls out of step and probably stops compiling.

Two checks in DeviceConfigHelper depend on ActivityUtil. The first is the ad-gating branch: when ramAvailGb is below 0.4 and the core count is below 5, it turns ads off and sets the stage to "runram_400_cpu4". The second is the mobile-network check, which reads a network label from the context. Only the exact labels "2G", "3G" and "4G" count as mobile. Both still call getCpuCoreCount and getNetworkType. Those names are probably gone from ActivityUtil now that it uses getCpuCount and getNetworkState, in line with the other renames across the ad managers. I will point both calls at the new names and leave the thresholds and the surrounding logic as they are. I won't add aliases for the old names, because that would keep two spellings alive.

The main risk is meaning rather than names. I need to check that getCpuCount still returns the number of cores and that getNetworkState still returns the same "2G"/"3G"/"4G" labels. If it returns some other form of state, isMobile would quietly go false for every connection. Other callers of the old names also need a search. Tests should pin down two things: that low RAM together with fewer than 5 cores still sets the "runram_400_cpu4" stage, and that each of the three labels is still reported as mobile.